The No5805 remote test fires raw MotionEvents at the balance bar inline. It uses zero timestamps and never recycles the events. Other remote tests already have their own private tap helper. Taps in device tests should be simulated one shared, consistent way so these tests behave alike and stay easy to maintain.

In No5805RemoteTest the balance-bar check loops over ACTION_DOWN and ACTION_UP. It dispatches MotionEvent.obtain(0, 0, action, 1, 1, 0) straight to the subwoofer view. The down and event times are zero, and the obtained events are never recycled. RemoteScreensTest already has a private touch(view, x, y) that does the same tap properly: it takes SystemClock.uptimeMillis() and recycles each event. So the two tests simulate a tap differently. I want one helper, not a second copy.

DevicePeer already collects shared test utilities such as shown, texts and waitFor, so I move touch there as a package-visible static. RemoteScreensTest then uses it through a static import, and its touchCenter keeps calling it. No5805RemoteTest calls DevicePeer.touch(balance, 1, 1) and drops its MotionEvent import. The tap lands at the same 1,1 point, so the test should still expect "!310f", meaning the level stays shown.